The review history screen misbehaves when things happen at the same time or fail. If the list reloads or changes in the short pause after a user picks a satisfaction rating, the update can land on the wrong review or crash. If a page load throws an error, paging stays stuck and no further pages load. Pull-to-refresh also reports that it has finished before the new data has loaded, so the spinner stops too early. Each of these should behave correctly: the rating goes to the right review, paging recovers after a failure, and refresh ends only when loading is done.

After the satisfaction is saved, the current code takes `_reviewItems.value.indexOf(item)` once and reuses that index in both writes. The second write runs after `delay(ANIMATION_DELAY)` in a separately launched coroutine. Both `update` blocks also build their new list from `_reviewItems.value` and ignore the list that `update` hands them. So if a refresh or page load swaps the list during the delay, the stored index can point at a different review, or past the end. If the item was not in the list to begin with, the index is -1 and the assignment throws. Searching for the item again with `indexOf(item)` would not help either, because after the first write the stored element is a copy with `selectedStoreReviewSatisfaction` set. It no longer equals `item`.

My plan is to find the item by identity rather than by equality. I match a `ReviewItem.NotCompletedReview2` whose `orderItemCompositionId` equals the item's, and I search inside each `update` lambda against the list it receives. That way each write targets the item's present position in the actual current list, and `update` can retry correctly. When the item is not found, the list comes back unchanged, so a review that disappeared is not written back in. Both writes still overwrite the entry with a copy of the original `item`, as they do now.

In `getReviewHistory`, the `loading` flag is set to true and then cleared only on the normal path. An exception from `loadNotCompletedReviews` or `loadCompletedReviews` leaves `loading` at true. The guard `if (!hasNextPage.get() || loading.get()) return` then blocks every later load. Wrapping the `when` in try/finally clears the flag in every case. On refresh, `getReviewHistory(isRefresh = true)` launches work and returns at once, so `_refreshFinish` is posted before any data arrives. Waiting on the returned job with `join()` fixes that. I should confirm that `getReviewHistory` returns a `Job` from `cleaningScopeLaunch`. If a load is already running when refresh happens, the guard makes the new job finish right away, so refresh may still end early. That case is worth checking.

Tests should cover three things. First, replace or reorder the list during the animation delay, and check that the right review is updated and that nothing crashes when it is missing. Second, make a load throw, and check that `loading` is reset and the next page can load. Third, check that `_refreshFinish` fires only after the refreshed data is in `_reviewItems`.